The event stream subscriber builds its trace message for each event and its info message on stream completion by calling `SerializedEvent.decode`. That ties logging to the event value class, which should not resolve log text. The subscriber's messages should resolve without depending on `SerializedEvent`, while logging, token tracking and completion handling behave exactly as they do now.

Right now `hookOnNext` records the event's token in `iterator.lastToken`. Only when trace logging is enabled does it log a message obtained from `SerializedEvent.decode("")`, with the token as argument. `hookOnComplete` logs an info message from the same call with `streamName`, sets `iterator.finished` and runs the listeners registered for that stream. Sibling classes are moving off `SerializedEvent.decode` at the same time, each to a different helper, and one simply passes an empty literal. So `SerializedEvent` is probably losing this method, and this class would stop compiling if I left it alone.

I'll point both calls at the static `D` method on `AutoRebalancing` in the enterprise cluster package and add the import. I'm not inlining a literal, because the other log sites keep resolving their text through a helper. Everything else stays as it is: the `isTraceEnabled` guard, the order of the token update, the `accepts` check and buffer handling, and the completion sequence. A test should confirm that completion still logs with `streamName` as argument, sets `finished` and invokes the stream's listeners. It should also confirm that `lastToken` updates whether or not trace logging is on. Other callers of `SerializedEvent.decode` still need a check before that method can go.